Leaving a screen before its network replies arrive can crash the app. A tab or filter page whose fragment views are already gone when a reply lands fails on the missing views. For example, switching from the brand list on the product filter to the price page too quickly is enough. Users should be able to switch tabs and filter pages freely, at any time, without a crash. The search filter test should cover this quick-switch case rather than only a settled flow.

The price part of the search filter test starts ProductFilterActivity_, clicks rb_price and goes on. It never leaves a page while a reply is pending, so it cannot catch the crash. The reply handlers in the fragments reach for their views through handleHttpResult and onLoadEnded on BaseFragment. Once the page is left, those views are gone. A brand-list reply that lands after switching away probably finds no list and fails. The fix in BaseFragment skips handling when getView() is null, and MyInfoFragment guards its else branch on uname. This test has to reproduce the timing on the filter page.

The test first calls AppDriver.settle so the first page's requests finish. Then it shows price, then brand, which fires the brand request. Next it calls AppDriver.answered, which waits for the response without running the main looper, so the reply is queued but not yet run. Then it shows price again, and only after that calls idle, so the queued reply runs against a fragment with no views. Clicking the radio button alone leaves the fragment transaction pending. That is why I need a small helper that clicks and then calls executePendingTransactions on the support FragmentManager. That in turn means casting the activity to FragmentActivity. The rest of the test, including the empty-filter toast and the price result extras, must still pass afterwards.